The OAuth login callback accepts any "code" it is handed, even when the "state" in the callback does not match the state this login request sent out. Callbacks that don't belong to the current login should be rejected and reported like any other failed callback.

Right now processOAuthCallback parses the URL's query into a map and looks only at "code". If it is present, it calls processAccessCode and returns true. Otherwise it hands the query map to the error path on the main thread and returns false. The "state" value is never compared, so a callback carrying some other request's code goes through. The provider already knows the state it sent, via _provider.getState(). So the fix is to treat the callback as usable only when the code is present and the state matches.

I'll put the comparison in a small helper and fold it into the existing condition. A mismatch then falls into the same error branch and return-false path as a missing code, instead of adding a separate error route. If the provider's expected state is null, meaning no state was sent, I accept the callback as before so those flows don't break. If a state is expected but the callback has none, equals fails, which is what I want. The comment on the else branch needs updating to mention the new case.

Tests should cover four cases. A matching state processes the code and returns true. A different or missing state returns false and reports an error. A null expected state still processes the code.